Three tests in SearchBLEDeviceTest each reach the BLE device search page in the same four steps. Each one starts the app at the device home, taps the toolbar's Add Device item, waits for idle, taps the Wi-Fi module entry and waits again. Because the sequence is copied into every test, a change to how that page is reached means editing each copy, and it is easy to miss one. I want the navigation written once and shared by these tests. Each test should then read as what it checks, with the same behaviour and the same assertions as today.

Right now each of the three tests calls startToDeviceHome() to get the activity. It then calls performIdentifierAction(R.id.AppbarItemDeviceAdd, 0) on the toolbar's menu, calls idle(), clicks the view with id ivWifiModuleDevice, and calls idle() again. The scan test then takes the NavController from the nav host and asserts that the current destination is searchBLEDeviceFragment. The permission tests instead read Robolectric's lastRequestedPermission from the activity. Apart from that, all three open with the same five navigation statements.

The problem is only in the test code. The route to the page is a fixture detail, but each test repeats it, which hides what the tests are really about: scanning, an empty permission answer, and a denied permission followed by Search Again. If the Add Device menu or the Wi-Fi module entry changes, all three copies have to change in the same way.

I'll add a private helper, openBlePage(), that runs startToDeviceHome(), does the two taps with their idle() calls, and returns the activity. I considered folding the taps into startToDeviceHome(), but other tests probably need just the device home and not this page, so that would change what they get. A separate helper leaves startToDeviceHome() as it is. The helper returns the activity because every caller needs it, for navHost(), shadowOf(activity) or the window's decor view. That means its return type has to be named, so I need to import com.hikvision.thermal.MainActivity. I'm assuming startToDeviceHome() returns that type; I should confirm it before relying on it.

The setup order matters. In the scan test and the denied-permission test, the Bluetooth adapter is enabled, and in the scan test Wi-Fi is turned on, before navigation. Those calls stay before openBlePage() so the page sees the same state as now. The final idle() also has to stay inside the helper. Without it, the permission request or the scan callback registration might not have happened yet when the test reads it. Otherwise the steps run in the same order as today, except that the scan test now takes the nav host and NavController after the two taps rather than before them.

Nothing outside this test class changes. The tests still pin down the same things. After navigation the destination is searchBLEDeviceFragment. The first request asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT. An empty answer is treated as granted and is not asked again. After a denial, granting the permissions and tapping Search Again registers exactly one scan callback. If all three pass unchanged after the refactor, the helper reproduces the old navigation.